The poster photo type in app.editor is named Image, with PosterImage kept only as an alias. The generic name is easy to confuse with other image types. Callers and tests should use the PosterImage name directly, and there should be one name for the type, not two.

Right now app.editor declares a parcelable data class Image with uri, rotation and imageDimensions, plus a typealias PosterImage = Image. Most code still refers to Image. That includes PosterEditor.generatePoster, EditorContent.TextContent, DesignFragment reading the "INPUT_IMAGE" extra, and the Input, Design and Templates tests. The alias means two names point at one type. I'm renaming the class itself to PosterImage and dropping the alias. Keeping Image and deleting the alias would leave the vague name in place, so that is the wrong way round. The file that declares it probably also gets renamed to match.

Once the alias is gone, every import of app.editor.Image breaks. Each one has to move to PosterImage, and so do uses such as the getParcelableArrayListExtra type argument in InputActivityTest and DesignFragment. The "INPUT_IMAGE" key and the constructor fields stay the same. Parcelize still generates the parcel code, but the parcel now carries the new class name. Nothing should persist these parcels across versions, though that is worth a quick check. The existing tests already pin the behaviour. InputActivityTest should still get back one PosterImage with uri, rotation 90f and Point(300, 200) after the rotate click. A project-wide search for leftover Image references is still needed.